The action bar helper sometimes shows the left icon even when a menu config supplies resource ids. It should treat any config with a positive combined id as set. Separately, the share button on the image-saving path shows the untinted drawable instead of using the requested icon colour. Both should behave as intended.

Today `resourceHashCode` is an int that holds the sum of `getLeftIconRes`, `getTitleRes` and `getRightIconRes`. Per the comment, the left icon is hidden only when that sum is positive. Android resource ids are usually large positive values near the top of the int range, so adding even two of them overflows and wraps negative. The positive check then fails, which is probably why the icon shows. I will widen the variable to long and cast the first operand so the whole addition runs in long arithmetic. Casting only the result would still overflow first. Three int values always fit in a long. Checking each id on its own would be cleaner, but that changes behaviour, for example when one id is zero. Widening keeps the current semantics. The later comparison probably still reads `resourceHashCode` as a positive check, which I need to confirm.

On the share button, `ImageTinter.getTintedDrawable` is called and its return value is thrown away, so `leftButton` never gets `iconColor`. Calling `tintImage` should apply the tint to the view directly. I still need to check that this method exists and really tints the view in place. Tests should cover a config whose three ids sum past Integer.MAX_VALUE and still hides the left icon, and should assert that the share button's drawable carries the icon colour.